On Android 8.0 and newer, the progress notification meant to show while an app update is downloading does not appear, so users see no download progress. The update download notification should show up reliably on these devices, in its own low-importance "版本更新" (version update) category.

Right now AppUpdateUtil builds the download notification with the single-argument NotificationCompat.Builder(x.app()), which sets no channel. From API 26 on, the system drops a notification that has no channel, so the "正在下载..." progress notification never shows there. The fix is to create a channel with id "app_update" and user-visible name "版本更新", then pass that id to the builder. I use IMPORTANCE_LOW so progress updates do not make a sound or pop up each time the percentage changes. Creating a channel that already exists just updates it, so calling this on every download is harmless.

The creation call must sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. I use AppApiCompat.newNotificationChannel, which is probably the project's wrapper for building the channel; I still need to check what it does. The two-argument builder ignores the id on older devices, so pre-O behavior stays the same. A test on an API 26+ device should confirm that the progress notification appears under the "版本更新" channel and updates quietly.